Refreshing the Google Advertising ID state starts a lookup that nothing keeps track of. That lookup can't be cancelled and can still push a late result after a newer refresh or teardown. Each refresh should be cancellable like other active queries, so stale results don't overwrite the current state.

Right now refreshGAIDState calls cancelActiveQueries first, then subscribes a DisposableSingleObserver to mGAIDSource.getAdvertisingIdClient() with plain subscribe. Because that form returns nothing, the observer is never recorded anywhere. The cancel call at the top of the method therefore can't reach a lookup started by an earlier call. If refresh runs twice quickly, or the owner cancels, the old single still finishes. Its onSuccess or onError then emits into mGAIDObservable, and onError, for example, pushes GAIDState.createNotSupported() even when a newer result should win.

The fix is to switch to subscribeWith, which hands the same observer back, and add it to mRefreshQueries. I assume that is the container cancelActiveQueries disposes, but I should confirm that. I should also confirm it is cleared or reset after disposal so later adds still take effect. The observer's callbacks stay the same. A test should start a refresh with a source that hasn't emitted yet, trigger a second refresh or a cancel, then let the first source emit. mGAIDObservable must receive nothing from that first lookup.